The login command sends its request on its own. It joins the base URL and endpoint by hand and calls the raw HTTP helper, falling back to the spare URL only when the first answer is empty. The invite-config command and the dynamic-URL fetch do the same. Login requests should go through the shared TC request path and the shared URL-joining rule, so they are built and sent the same way as the other callers.

Right now EfunLoginCommand.execute picks preferredUrl or configPreferredUrl, whichever the empty-check gives, and posts through its private post helper. If the answer is empty it does the same with sparedUrl or configSpareUrl. The post helper returns "" for an empty base URL. Otherwise it adds a slash if one is missing, appends endpoint, logs the URL and calls HttpRequest.post with params. EfunInviteConfigCmd and EfunDynamicUrl each repeat this slash-and-append logic. Request code is being moved onto EfunTcUiRequest.doEfunTcUiRequest and EfunSynfriendsInGame.checkUrl, so the login command should use them as well.

I keep the existing fallback from the given URL to the configured one. I pass both resolved bases through EfunSynfriendsInGame.checkUrl with endpoint, and give params plus the two URLs to doEfunTcUiRequest. I assume it asks the spare URL only when the preferred one gives nothing, as the invite-config comment says. Then I drop the private post method and the HttpRequest import. Still to check: how checkUrl treats an empty or null base, since the old helper skipped those, and whether doEfunTcUiRequest can return null where callers such as EfunSwitchHelper expect an empty string. A test should cover base URLs with and without a trailing slash, an empty preferred URL falling back to the configured one, and the spare URL being used when the preferred one returns nothing.